The folder dialog background doesn't know which page of the folder's grid is on screen or which page it came from. So it cannot draw anything that depends on the page, such as page-aware backdrop effects during a page scroll. It should track the current page and the previous one and redraw when they change.

The background layout, a GLFrameLayout subclass, already holds drawing state that other parts of the folder dialog push into it: flip angle and pivots, and the content height through setContentHeight. It has nothing about paging, so whatever owns the folder grid has no way to tell the background which page is showing. I'll add two int fields for the current and previous page. One setter stores both and calls invalidate() so the next frame reflects them. I'll also add a getter for the current page.

Callers report two events: the page is settled, or a scroll has started toward a target page. I'll give the scroll case its own entry point that takes the target and the source page. For now it just forwards to the setter, which keeps the two events separate for later drawing logic. The grid or folder dialog code still has to be checked and wired to call these when pages change and on scroll start. Both fields default to zero, so a folder that is never paged stays on page 0. A test should confirm that after either call the getter returns the new page, and that a redraw is requested.